When a network request times out, the app's error handler shows no timeout message, so the user gets no feedback and may think the app froze. A read or connect timeout should show the same "请求超时，请重试" toast that socket errors already produce.

The error handler in ErrorHandler checks the throwable's type in a chain of instanceof branches. ConnectException gets "连接失败，请重试", and SocketException gets "请求超时，请重试". The timeout message is tied to SocketException, but OkHttp signals timeouts with SocketTimeoutException, which extends InterruptedIOException rather than SocketException. So a real timeout misses that branch and, probably, every other branch too. I still need to check the earlier branches to be sure none of them catches IOException broadly.

The fix is to add SocketTimeoutException to the existing SocketException condition, since the wording already says timeout. A separate branch would repeat the same toast. Matching InterruptedIOException instead would be too broad, because it also covers interrupted transfers that are not timeouts. The order of branches must stay as it is. ConnectException is itself a SocketException, so it has to be checked first to keep its own message. A test should confirm that a SocketTimeoutException now shows the timeout toast, and that a ConnectException still shows the connection-failure toast.